The toast helper class has grown several names for the same few things. Showing a toast is done through both `show` and `showToast`. Turning a raw error string into user-facing text goes through `errorMessage`, `getErrorMessage`, `parseErrorMessage` and `resolveMessage`, each with and without a fallback text. The default error text also has two spellings. Each screen uses whichever name its author picked, so the code is hard to read and easy to get wrong. I want one name to show a toast, one to resolve an error message, one to resolve it with a fallback, and one default-message name, used the same way everywhere, including this apply screen.

This activity reports failures in two ways. It calls `ToastUtil.show(activityContext, …)` directly, and it passes `ToastUtil.errorMessage(msg, activityContext, "获取数据失败")` into the base `showToast`. In the verify-code click handler it also uses the two-argument `errorMessage(e.getMessage(), activityContext)`. Other screens do the same job under other names. `CustomerGoodsoutCountActivity` uses `resolveMessage`, `SupplierListActivity` uses `parseErrorMessage`, and `GoodsitemAddActivity` uses a three-argument `getErrorMessage` with `DEFAULT_ERROR_MSG`. The cause is aliases piling up in `ToastUtil` over time. The fix is to agree on one canonical set and move every caller to it.

I'm choosing `showToast` because some screens already use it, for example in `SupplierListActivity`. I'm choosing `getErrorMessage` for the two-argument form. I'm not reusing `getErrorMessage` for the fallback form. The name is already overloaded with a third argument, and a distinct name, `getErrorMessageOrDefault`, makes clear which variant supplies a default. The default text becomes `defaultErrorMessage`. Here that means swapping `show` for `showToast` in `onRequestError`, `onVerifyCodeSent`, `onCodeResent`, `onSubmitError` and the empty-phone check. The two three-argument `errorMessage` calls become `getErrorMessageOrDefault` with their "获取数据失败" fallback kept. The catch in the verify-code handler uses `getErrorMessage`. The messages and the surrounding `dismissLoading` and timer handling stay as they are. The base-class `showToast(String)` calls stay too, with only their argument expression renamed.

The old aliases probably get removed from `ToastUtil` so that they cannot creep back. Once they are gone, every remaining caller in other screens has to move in the same pass, or the build breaks. I still need to search the whole project for leftovers. `e.getMessage()` can be null, so the fallback variant should keep returning the given default in that case. A test should check that the fallback form returns the default for a null or empty input. It should also check that the two-argument form behaves as the old aliases did, so that the rename changes no text users see.